The parameters of `Global.getRelTimeString` are misnamed and misdocumented. `showHours` actually controls whether minutes are printed, and `showMinutes` controls seconds. Hours are always printed. This misleads callers about what each flag does, so the names and Javadoc should describe the real behaviour.

Right now `getRelTimeString(long milliSec, boolean showHours, boolean showMinutes)` always starts the result with the hours value. If `showHours` is true it appends ":" plus minutes, and if `showMinutes` is true it appends ":" plus seconds. The Javadoc already half-admits this ("indicator if minute should be printed" under `showHours`), so the names are shifted by one unit. Anyone reading only the signature would pass the wrong flags.

I am renaming the parameters to `showMinutes` and `showSeconds` and aligning the Javadoc and the two conditionals with those names. The output stays identical for every input, and positional callers compile and behave the same, so no call sites need editing. I'm deliberately not changing the semantics, for example by making hours optional, because that would silently alter existing output. Still, I'll skim callers to confirm their arguments match what they intend. A test could assert that 3725000 ms with both flags true still yields the documented result "01:02:05", and that with only the first flag true the result ends after the minutes field.